Some objects, such as behaviors or elements with no behavior, have no class-derived metadata, yet the inspector still needs an Info for them. It also needs a short label (for example "Behavior: Move") and needs to know which node properties a behavior drives, so those can be cleared of state values when the behavior is added.

Info currently holds only a lazily computed categories list behind a CallableX, built by class-based factories such as ReflectInfoFactory and PlatformJSONInfoFactory. Nothing describes objects that are not classes with properties. There is no empty Info to return instead of null, no place for a human-readable hint, and no way for a behavior to declare which node properties it takes over. I'll add a shared NONE instance whose FutureCategories returns an empty list. Callers can then test for "no metadata" by comparing against one constant instead of by null checks. Next to it go a plain hint string and a list of Prop for nodePropertiesToFree.

I keep these as settable fields on Info rather than giving every caller a subclass, because the factories already build Info through the single FutureCategories constructor. The property list defaults to an empty list, and the setter turns null into an empty list, so getNodePropertiesToFree never returns null. The hint may still be null. NONE is shared, so nobody should call setHint or setNodePropertiesToFree on it, and call sites need checking for that. Tests should check that NONE yields no categories and that setting null gives back an empty list.